The ad loading code in AdLoader is harder to read and maintain than it needs to be. The config background task is declared with Object for its type parameters, so its input and result are cast by hand. A local variable named postData actually holds the server's response. A comment is split one word per line across an if statement. The listener's thumbnail callback parameter is misspelled. I want this cleaned up so the types and names say what they hold, with ad loading, error reporting and cookie handling behaving exactly as they do now.

Right now ConfigTask extends AsyncTask<Object, Object, Object>. Its doInBackground casts its Object varargs to Void[] before passing them to fetchConfig, and onPostExecute casts the result to String before calling handleConfigResult. Those casts mean the compiler cannot check that the config result really is a string. If anything other than a String ever flowed through, it would fail only at runtime in the (String) cast. I can give the task real type arguments, Void, Void, String. Then both methods take typed parameters and the casts disappear. This assumes fetchConfig accepts Void... and returns String, which the existing casts already imply. I should check every place that executes ConfigTask to confirm it passes no arguments.

In the ad fetch path, postData holds the result of EntityUtils.toString on the response entity. It is then compared against the no-ad body and the empty string, and parsed as JSON. The name suggests outgoing request data, which misleads the reader, so I am renaming it to responseBody. The comparisons and the null check stay exactly as they are, and so does the early return with onAdError in the catch block.

The "Back supporting if there is no http: prefix" comment is wrapped one word per line between the condition and its brace. I am collapsing it to a single line above the if, keeping the startsWith("//") check and the "http:" prepend unchanged. The listener parameter tumbnailUrl becomes thumbnailUrl. Java parameter names in an interface do not bind implementers, so no callers break. The companion cookie restoration code gets the same kind of cleanup, with cookieIter renamed to cookie.

I chose typing over a minimal cast cleanup because it removes both casts at once. This is meant to be a pure refactor, so tests should pin down existing behavior. The exact no-ad body and an empty body each trigger onAdError. A thumbnail URL starting with "//" gets "http:" prepended. A config fetch still delivers its string to handleConfigResult.